The static query helpers on the submittal-contact data class leak a JDBC Statement whenever the query itself fails, because the statement is created but never closed on that path. Failed queries should release their statements so repeated errors don't exhaust database cursors or connections.

Both the select-all helper and getMatchingRowsR create a Statement with conn.createStatement(), call closeOnCompletion(), and return stmt.executeQuery(strQuery). closeOnCompletion only helps once a ResultSet exists and the caller closes it. If executeQuery throws a SQLException, for example from a bad column in the select list or a malformed WHERE clause, no ResultSet is ever produced. Nothing closes the statement then, and it stays open until the driver or GC reclaims it.

I'll wrap each executeQuery in a try/catch on SQLException, close the statement, and rethrow the same exception. That keeps the method signatures and the success path as they are. A try-with-resources block won't do here: it would close the statement on success too, which kills the returned ResultSet. A test should make executeQuery throw and check that close() is called on the statement and that the original exception reaches the caller. A second test should confirm the statement stays open on success.